The experts intro test only checks that the teams are fetched and that the continue button opens the quiz. It never checks that the intro screen actually shows its words. If the title, subtitle or prompt ended up hidden or blank, a user would see a mostly empty screen and the test would still pass. The test should fail when any of that intro text is missing.

Today theIntroIsSeenAndGoesOnToTheQuiz waits until the intro is shown and the teams request has gone out. It then pulls the FragmentExpertsIntroBinding only to click mPrimaryButton, and it asserts that the quiz opens. Nothing looks at the intro's text views. A layout or binding regression that hides the title, or leaves it unbound, slips through. Before clicking, I want to check that both title parts (mTitlePart1TextView, mTitlePart2TextView), mSubtitleTextView and mPromptTextView are shown and carry non-blank text. The onboarding photo grid test needs the same kind of check on its question and description.

I could assert on each view one at a time, but then the first failure hides the rest. Instead I filter the four views down to those that are not isShown or whose text isBlank. I map those to their resource entry names and assert that the list equals an empty list. A failure then names every offending view by its id, which makes the message readable. isShown covers a parent being gone as well as the view itself, and isBlank treats whitespace as empty, which is probably the case worth catching. I keep the binding in a local so the click reuses it, add the assertEquals import, and update the E1 doc comment to say the intro shows its title, subtitle and prompt.